The recent-sites cards on the browser's start page go stale. After I visit pages, the list keeps showing whatever history existed when the page was first built, because the refresh after a load never takes effect. Recent visits should appear on the cards without reopening the tab.

RecentSitesAdapter reads WebHistoryManager.INSTANCE.getLastHistory() once, in its constructor, and keeps that list in the history field. BrowserFragment posts a refresh after loads, but two things break it. First, its instanceof check looks for a RecentSitesAdapter, while the ListView seems to hand back a HeaderViewListAdapter wrapping it, probably because a header is attached. So the check likely never passes. Second, even if notifyDataSetChanged were reached, it would only redraw the same stored list.

I'll override notifyDataSetChanged in the adapter so it re-reads getLastHistory() before calling super. That way anyone who notifies gets fresh data, not only callers that know to rebuild the adapter. Replacing the adapter on each load is the other option, but it would throw away scroll state. In BrowserFragment the check has to unwrap through getWrappedAdapter(). A test should load a page and then assert that the card count and URLs match the new history.